The tab views in the entries list and the submission detail screen import the image row binding under the alias ItemTabBinding. Readers then look for a layout or class by that name that does not exist. The code should refer to the binding by its real name, with no behaviour change.

In AllEntriesViewHolder, the tab-building code inflates ImageRowBinding through an import alias, ItemTabBinding. It sets the result as the tab's custom view and stores it as the tab's tag. SubmissionDetailFragment.createTab uses the same alias. The alias hides which generated binding, and so which layout, backs each tab. Anyone searching for ImageRowBinding misses these call sites. Anyone searching for ItemTabBinding finds no class.

I'll drop the alias and use ImageRowBinding directly in both files. Renaming the layout to match the alias would cascade into generated binding names and other users of that layout, so it's not worth it. The other aliases in this file, such as ImageLoader and AllEntriesVHCallback, stay as they are here. Code that reads the tag back probably casts it to the binding type, so I still need to check whether any such cast uses the alias and update it. This is a rename only, so a compile plus the existing tab rendering checks should cover it.